When a song can't be played, the alert "unable to play song" appears, but the song stays flagged as playing and its station stays selected. The list then shows something playing when nothing is. After a failed play, the song and its station should both show as not playing and not selected.

Right now, in the toggle path, SongListContent.setStreamingSong(songBean) runs first. If the song isn't playing, playACTION() is called, the streaming station is selected, and only after that is songBean.setPlaying(true) set. The failure branch shows alert 8003, calls stopACTION() and clears the remembered URL with resetRtreamingSongURL(), but it never touches the song's playing flag or its parent's selection. If that failure runs during the call, the trailing setPlaying(true) marks the song as playing anyway.

To fix it, I'll set playing to true before playACTION(). Then in the failure branch I'll set the streaming song back to not playing and deselect its station with getItemParent().setSelected(false). That way the failure handler always has the last word.

One thing still needs a look. StationListContent.getStreamingStation().setSelected(true) still runs after playACTION(). It probably re-selects the station even when playback failed. I also need to confirm whether the failure branch runs synchronously or later from a player callback.

A test should simulate a failing stream and check two things afterwards: isPlaying() is false and the parent is not selected.